The security service agent builds its synchronization requests with bare integers such as 1, 2, 3, 4 and 5 for the action and 1, 3 and 4 for the object type. Nothing at the call site says whether a request inserts, modifies, deletes, activates or tests, or whether it is about a user account, the security settings or an authentication policy. Reading and reviewing these calls is error-prone, and a swapped pair of arguments goes unnoticed. The calls should state their intent by name, and the values sent to the peer must stay exactly as they are.

Every place in this agent that queues work for the peer does so by constructing NISynchronizationData with two leading integers. They are an action code and an object type. Account creation passes 1 and 1. Account deletion passes 3 and 1. All the account edits, including rename, password change, lockout, failed-login reset and the expiry paths, pass 2 and 1. The max-failed-logins and days-to-expire setters pass 2 and 3. The authentication-policy paths pass 5, 1, 3, 2 or 4 as the action, always with 4 as the type, and use the five-argument constructor that carries a policy ID. The synchronizer, the client authenticator, the client connection and the overwrite background request do the same with their own numbers. That includes 8 for a single-argument message, 9 for the alive message that also carries the security settings, and 0 for a reset.

The problem is not a wrong value but an unreadable one. The codes are plain ints in two adjacent positions, so 2 and 1 reads the same as 1 and 2, and neither the compiler nor a reviewer would notice a swap. The numbers also overlap across meanings. As an action, 2 means modify. As a transaction type in the synchronizer's switch, 2 means a single update applied to the local repository. Without names, a reader has to keep that mapping in their head.

I want named constants on NISynchronizationData: INSERT, MODIFY, DELETE, ACTIVATE and TEST for the actions, and USER_ACCOUNT, SECURITY_SETTINGS and AUTH_POLICY for the object types. The other call sites get RESET, OVERWRITE_ACC_ON_PEER, ALIVE_MESSAGE and the transaction-type names. I thought about an enum, which would make a swapped argument a compile error. But it would change the constructor signatures and probably the way these objects are serialized between the two HMCs. The synchronizer also switches on the transaction type with case labels, and those need compile-time constants. Public static final ints satisfy the switch, leave the wire format untouched and keep the constructors as they are. So this stays a naming change and not a protocol change.

The important edge case is the values themselves. Each constant must equal the literal it replaces: INSERT is 1, MODIFY 2, DELETE 3, ACTIVATE 4, TEST 5, USER_ACCOUNT 1, SECURITY_SETTINGS 3 and AUTH_POLICY 4. If these drift, a peer running older code would misread the request. I also have to keep action and type names in separate groups so nobody puts, say, MODIFY where a type belongs just because the number matches. The policy activation call passes 4 and 4, and it becomes ACTIVATE and AUTH_POLICY. That call in particular shows how the names remove the ambiguity.

Every constructor call across the files that build these requests changes together, so no bare literal is left for the next reader to decode. The comments in the synchronizer that explain action 0 as a reset can probably be simplified later, but their meaning still holds. I should also search the rest of the project for any remaining NISynchronizationData construction or comparison against raw numbers, such as code that handles the request on the receiving side.

A test should pin down the numeric value of each constant, because those values cross the network and must not change silently. Beyond that, for a few representative operations such as adding an account, changing max failed logins and deleting a policy, it should check that the queued NISynchronizationData carries the same action and type it carried before. Then the change is shown to alter readability and nothing else.